The card-select state classes have two names for the same field. Ready keeps selectedCard, newAvailableCards and enableButton, with alias getters on top. Error exposes message as another name for selectedCard. DialogState has Idle as an alias for QrScanStateIdle. Callers are split across these names, which makes the code hard to follow. I want one name per field.

Right now CardSelectState.Ready stores selectedCard, newAvailableCards and enableButton. It also defines getters that forward to them: selectedNumber and selectedCardNumber point at the card, numbers and cards point at the list, and shouldRefresh points at the flag. Error exposes message, which only returns selectedCard, and DialogState has a companion Idle that returns QrScanStateIdle. The view model builds Ready with the stored names, the click listener reads numbers and selectedNumber, the switch job reads selectedCard and newAvailableCards, and MainFragmentLaunch reads state.message. So one value goes by two or three names depending on who reads it.

I'll keep one name per field. Ready's constructor properties become selectedCardNumber, cards and shouldRefresh, because those are the names the screens already read, and "message" for a card number is misleading. Error keeps selectedCard and loses message. Idle goes away in favour of QrScanStateIdle. Every constructor and reader has to move over: the three Ready constructions in CardSelectViewModel, cardSelectSwitchJob, CardNumberClickListener and MainFragmentLaunch. I also need to search for any other use of the old names. Because Ready is a data class, equality and copy now go by the new names, so any test that builds Ready with named arguments has to change. A test should confirm that Ready's fields keep their values after a switch succeeds, and after it fails.